Screens build their network service through the old utility in the utils package, while service creation is meant to go through the single HTTP entry point in the http package. CommentDetailActivity and the other screens should use that shared entry point, so all requests are configured in one place.

Right now CommentDetailActivity sets liveService with ServiceUtil.createService(LiveService.class) in its setup, next to the comment extra and the title colors. The comment there says the service and commentId must both exist before onCancelClick() runs, because that request is built from them. The same ServiceUtil call appears across many activities and fragments: OrganizeChild2Fragment, SystemNoticeActivity, QuestionsFragment, SettingActivity, CreateGroupActivity and others. Each one creates its own service through the old helper instead of the http-package entry point.

I want to change each call site to HttpManager.create(LiveService.class) and swap the ServiceUtil import for the HttpManager one. The assignment stays where it is, so the ordering the comments depend on is unchanged (onDestroy2, loadReport, onCancelClick). That HttpManager.create returns a LiveService configured the same way as before, with the same base URL and client, probably still needs a check. After that, a grep should find no remaining ServiceUtil references, and a test should confirm that the comment screen's cancel request still goes out.